The PDF and image saving code in MainViewModel is noisier than it needs to be. Date formatters built directly from a constructor are typed as nullable and then force-unwrapped with `!!`, which suggests a null case that cannot happen. The image path code uses snake_case locals whose names don't match what they hold: one is a folder path, the other a list of path segments. The image resize helper stores its result in a variable only to return it. This should be tidied for readability and lint cleanliness, with saving behaviour, file names and stored paths left exactly as they are.

The saving routines build timestamps the same way in four places. Each declares a SimpleDateFormat as a nullable type, fills it from a plain constructor call, and then formats with a force-unwrap. Two use the "dd-MM-yyyy_HH-mm-ss" pattern, for the PDF name and the image folder name. The other two use "dd-MM-yyyy hh:mm" for the scanned date stored on the Document. A constructor never returns null, so the nullable type and the `!!` add nothing. They suggest a failure mode that does not exist, and lint flags them. Declaring each as a non-null SimpleDateFormat and calling format directly is the clean fix. I'm keeping every pattern string and Locale.getDefault() exactly as they are, because changing them would change file names and the stored dates.

In the image-saving path, `file_name` actually holds the timestamp folder's absolute path, and `file_name_only` holds the result of splitting that path on "/". Both names mislead, and both break Kotlin naming convention next to the camelCase `fileNameOnly`. I'll rename them to `folderPath` and `pathSegments`. `fileNameOnly` keeps its name and value, the last segment, because it feeds `document.path` and the comment says only the folder name is stored. I could replace the split with `myDir.name`, which yields the same thing. I'll hold off, though. It is a behavioural substitution, however small, and this pass is meant to be purely cosmetic.

The resize helper assigns `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` to `resizedBitmap` and returns it on the next line. I'll return the expression directly. Arguments and the filter flag stay the same.

There are edge cases to respect, since nothing here should move. The directory creation via mkdir, the overwrite behaviour when a timestamp folder already exists, the Log.d breadcrumbs and the try/catch blocks all stay untouched. The format calls inside the FileWritingCallback's write override also change only in type and unwrap. The "hh:mm" 12-hour pattern for the scanned date has no AM/PM marker, which is worth noting separately, but it stays as is here. No other file references these locals, so nothing else needs changing. The ViewModel's public surface is unaffected.

For testing, I'd pin down that a saved PDF still gets a name derived from the "dd-MM-yyyy_HH-mm-ss" timestamp. For images, a test should check that the Document's path equals the timestamp folder name and not a full absolute path, and that the scanned date string keeps its "dd-MM-yyyy hh:mm" shape. A quick check that the resize helper still returns a bitmap scaled to the requested dimensions covers the inlined return.